Several screens still convert dp and sp sizes with DensityUtil, which lives inside the in-house pull-to-refresh view package. Other files in the same change are being moved onto the external SmartRefreshLayout library, so that package is probably on its way out. Once it goes, these callers stop compiling. The register list adapter uses it for the wheel dialog's text size and item spacing, and for the width and spacing of the checkbox grid. These sizes should come from the project's general size utility, so that the screen no longer depends on the refresh view's internals and looks exactly the same.

Right now RegisterListAdapter imports DensityUtil from com.brinodor.common.view.refresh.util. It calls DensityUtil.sp2px(mContext, 24) for the ColumnWheelDialog text size. It calls DensityUtil.dp2px for the 20dp item spacing, the 76dp box width and the 15 * 2 horizontal padding in setValue. Nothing here is really about refreshing. It only borrowed a converter that happened to sit in that package. If the refresh package is dropped in favour of the library, this dependency is the real problem.

The project already has com.brinodor.common.util.SizeUtil, and other callers such as CartGoodsViewHolder already import it. So I switch the import and every call site to SizeUtil.dp2px and SizeUtil.sp2px. I am not inventing a new helper or copying DensityUtil somewhere else. SizeUtil.sp2px takes only the value and no Context, so mContext is no longer passed at that call. I still need to confirm that SizeUtil uses the same rounding and the same scaledDensity as DensityUtil. Otherwise the layout arithmetic could shift by a pixel. The comment's example relies on it: a 1080px screen at density 3 gives boxWidth 228, padding 90, i = 78 and space = 26. That should still hold.

The same swap is needed in RefundLogisticsActivity, ActAndAlbumAdapter, ChoosePaymentAdapter, CartGoodsViewHolder, BrandDetailActivity and probably more. CartGoodsViewHolder already imports SizeUtil, so a duplicate import has to be cleaned up there. A check should pin down that SizeUtil.dp2px(76) and sp2px(24) give the same pixel values the old calls gave at common densities. A grep should also show that no references to the old DensityUtil are left.